Note lookups and saves use misleading names. A lookup called "by title" actually matches by id, and the save path names its arguments text, toggle and imagePaths, in a different order than the view model. Names and order should say what each value really is.

In the repository, getNoteByTitle takes a parameter named id and passes it straight to dao.getNoteById. A comment even admits the value is matched as an id. Up the stack, the view model's searchNotes and findNoteByTitle repeat the "title" framing, and NoteEditorActivity calls searchNotes with a noteId. Renaming the whole chain to getNoteById and findNoteById, with an id parameter, is simpler than teaching the comments to explain a mismatch.

The save path is subtler. The view model takes (title, titleToggle, imagePaths, content) and forwards them by position into the repository's (text, toggle, content, imagePaths). So whatever the caller calls imagePaths lands in the repository's content slot. I'll use title, isPinned, content, imagePath in that order at every layer, which probably matches dao.insertNote. Because the view model's parameter order changes, every caller of saveNote still needs a check. A test should save a note and confirm its content and image path are stored in the right fields.